Several provider factories, including the one that builds the SpeakingResultView, name their de.greenrobot.event.EventBus dependency "immediateIo". This name says nothing about what the dependency is and suggests an I/O scheduler instead of an event bus, which confuses readers. The fields, constructor parameters and static proxy parameters that hold the EventBus should be named for what they are, consistently across the factories. Behaviour must not change.

Today ProvideScoreFactory keeps a Provider of de.greenrobot.event.EventBus in a field called immediateIoProvider. The constructor takes it under the same name, get() calls immediateIoProvider.get(), and the static proxyProvideScore receives the bus as a parameter named immediateIo before handing it to instance.provideSpeakingResultView. The type is plainly an event bus, so the name probably comes from a careless earlier choice and now misleads anyone looking for threading or I/O semantics. I rename the field and constructor parameter to eventBusProvider and the proxy parameter to eventBus. I leave the parameter order, types, the null check and its message exactly as they are.

Renaming only this factory would leave the naming inconsistent. ProvideTimerFactory, ProvideSyncFactory, ProvideDatabaseFactory and ProvideEntryFactory carry the same immediateIo naming, so I apply the same rename there. Other factories may carry it too and still need a look. Java parameter names are not part of a method's signature, so existing callers of proxyProvideScore and the constructor compile unchanged. Because nothing changes at runtime, I need no new test. The existing build and any wiring tests should keep passing, which confirms that only names moved. I still want a search for leftover "immediateIo" identifiers, so that no factory keeps the old name.